The rounded-corners and circle-crop transformations depend on a `safeConfig` helper from `coil.util` to pick the output bitmap config. We want them to stop relying on that helper and choose the config themselves, keeping the input's config and falling back to ARGB_8888 when it has none.

Right now `RoundedCornersTransformation` builds its output with `createBitmap(outputWidth, outputHeight, input.safeConfig)`, and it imports that extension from `coil.util`. `CircleCropTransformation` does the same with a square of side `min(width, height)`. I want the choice of config to be written out right where it happens. `Bitmap.config` can be null, so I'll write `input.config ?: Bitmap.Config.ARGB_8888` at each call site and drop the `coil.util.safeConfig` import. I'm guessing `safeConfig` did something along these lines, but I should check whether it also mapped HARDWARE to a software config. If it did, this inline version would hand HARDWARE to `createBitmap`, and that has to be handled or ruled out.

Both transformations need the same edit so they stay consistent. I'll also confirm that `Bitmap` is already imported in each file. A test should cover two cases: an input with a known config gives an output with that same config, and an input whose config is null gives ARGB_8888.